Moving annotations should work through one shared, callable drag operation, so that shape editors and dimension lines can be moved the same way as other annotations. Today the drag is internal to the component. When the page view is zoomed, the recomputed annotation bounds are also scaled by the zoom, so the annotation ends up in the wrong place on the page. Both should work.

Right now dragBy is protected. It clamps the offset, calls moveBy, and then syncAnnotationRect reads the moved bounds back into the annotation rectangle. I want dragBy to be public so that components taking on the movable contract can expose it. Such a component probably implements its public moveBy by calling dragBy. If dragBy still calls the virtual moveBy, it dispatches back to that override and recurses without end. So dragBy calls super.moveBy directly and always does the plain component move. Making moveBy final would be the other choice, but it would forbid exactly those overrides. The ordering still matters: the move happens before syncAnnotationRect, and I keep a comment saying so.

Further down, the shifted rectangle bnds is in page units, but it is passed through parent.getPageTransform(), which also carries the zoom. At zoom levels other than 1, the bounds are scaled a second time. I put a scale of 1/parent.getScale() in front, so that only the page view's rotation remains. The identity check still skips the work for an unrotated page. Tests should drag an annotation at 200% zoom and with a rotated page and check the rectangle it ends up with. They should also confirm that a subclass whose moveBy calls dragBy finishes without recursing.